An official account's link is not kept where the rest of the app looks for it. It is saved in the "action" column of sl_offical, but it never reaches the account's url field when accounts are stored or loaded. As a result, official accounts show up without a usable link. Accounts that are saved and loaded again should carry their link in url, and existing databases must keep working.

Today the store binds item.action into the [action] column on both the insert and the UPDATE for sl_offical. Both readers fill the same field back in: the by-id query sets item.action, and the list query sets official.config.action. The link an account should open probably lives in url, and that is what the consumers read, so url stays empty after a round trip. I could rename the column to match. That would need a schema migration for databases already on devices, though. It is simpler to keep the [action] column as the storage slot and map it to url at every point where the model meets the table.

Other code reads sl_offical directly, so it has to follow the same mapping. LocalDataLoader's by-id query and MessageStore's join that fills m2.official.config get the same switch to url. I still need to check whether anything else sets action and expects it to be persisted. Rows written before this change hold whatever action contained, and they may stay stale until the server sends the account again. A test should save an account with a url, read it back by id and through the list, and assert that url survives. It should then update the same oid with a new url and check that the new value is read back.